The request interceptors are written against opaque single-letter types and methods (f.a0, f.c0, f.t, f.u, a, b, f, g, i) instead of OkHttp's public API. That makes them hard to read, review or build against the standard okhttp3 artifact. The header interceptor should be expressed in OkHttp's named API while sending exactly the same requests as it does today.

The interceptor reads the request from the chain and opens a builder on it. It then opens a second builder on the request's URL, because request.g().i() is the URL builder, not a header builder. For each map entry it calls b(key, value), which adds rather than sets, so an existing value stays alongside the new one. Finally it puts the rebuilt URL on the request and proceeds. Mapped to OkHttp names, u is Interceptor and a0 is Request. c0 is Response and t is HttpUrl. The loop is addQueryParameter and the final calls are url(...) and proceed(...). So despite the class comment and the headerBuilder name, the configured entries go into the query string, not into HTTP headers.

I keep that behaviour as it is. Switching to addHeader would quietly change what the server receives, so I only translate to the named API. The class doc and variable name still need a look so they describe query parameters accurately. A null map still throws, as before. CacheControlInterceptor, ApiRepository and the application setup move to named APIs at the same time, so the imports stay consistent. A test should check three things: each entry is appended to the URL query, a key already present ends up with both values, and the request headers are left untouched.